The hybrid web screen has several misbehaviours. Clicking OK on a certificate error warning still loads the page. Any URL that merely mentions one of our domains, for example in a query string, is treated as our own, including for the SSO hand-off. Mixed content is always allowed. The biometric check reports support on devices without a fingerprint sensor. Returning from the biometric prompt navigates the page back. Pausing the screen can crash when no page is loaded. The download receiver and cursor are not cleaned up properly. All of this should be fixed so only genuine company pages get trusted behaviour.

Right now the WebViewClient decides whether a URL is "ours" with containsIgnoreCase, which lowercases the whole URL and looks for the domain string anywhere in it. A link to an unrelated host that carries "worksuite.example" in its path or query passes that test. It then gets the pinlogin device-id treatment, and the /ezviewx/seaha_get_sso.aspx branch builds a user id from the stored userid and compid preferences for it without looking at the host at all. The page-finished check has the same weakness: it tests currentUrl.toLowerCase().contains(host) and contains("worksuite.example"), so a foreign page with our name in it is never sent back to lastMoveUrl and opened in the browser.

I want matching based on the parsed host. I'll replace containsIgnoreCase with an isOnDomain helper that takes Uri.parse(url).getHost() and accepts an exact case-insensitive match or a subdomain ending in "." plus the domain. Requiring the dot keeps something like "evilworksuite.example" out. I'll use it for the domain_list flag in both places, for the explicit worksuite check, and for the comparison against host. I'll also guard the SSO branch with flag, so it only runs on recognised domains or on the configured server host. In the page-finished check, `host` is probably a full server URL, so I'll parse its host before comparing. I need to confirm that, because if it is already a bare hostname, Uri.parse would give a null host and every page would look foreign. A null URL or a null host has to give false rather than throw.

The certificate dialog currently calls handler.proceed() on OK. Both buttons should cancel, and the same needs to happen in LockCheckActivity. Mixed content is set with the literal 0, which allows everything. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The biometric support check returns TRUE on both branches, so the fallback should return FALSE. LockCheckActivity has the same bug and needs the same fix.

In onActivityResult, the final else calls webView.goBack() unless the page is emailwrite.aspx. A biometric result therefore navigates away right after the JavaScript callback. I'll narrow that else so it does not fire for requestBiometric. onPause dereferences webView.getUrl() without a check, so I'll return early when the view or its URL is null. That return has to come after the cleanup that must always run.

For cleanup, the download-complete receiver is unregistered in finish(). That does not pair with the activity lifecycle and can miss or double the call. I'll move the unregister into onPause, which only works if registration happens in onResume, and I still need to check that. The download receiver also leaves its Cursor open, so I'll close it after reading. Where the progress dialog is only dismissed on one path, I'll dismiss it on the other path too when it exists.

Tests should pin down several things. Answering OK on an SSL error leaves the handler cancelled. The biometric check is false without FEATURE_FINGERPRINT and true with it. A biometric result produces the javascript:biometricResult call with no goBack. A cancelled biometric result with null data must not finish the lock screen. I'd also like a case where a URL on a foreign host carries our domain in its query, to show it is no longer treated as internal.